Two leftovers clutter the payments and onboarding code. The plan-about launcher has a static shortcut that only wraps its bundle navigation builder, so there are two ways to open a bundle's about screen. The cancel-progress screen model has a flag that is set only so that tests can wait on it, and the real app never reads it. I want both gone, with the same behaviour for users and for the flow. The dispatch tests should keep passing and should check what the user actually sees rather than a test-only flag.

PlanAboutLauncher.launchBundle is a @JvmStatic one-liner that builds a BundleNavigationBuilder with the id and calls launch(handler). Callers can just as easily build it themselves, and having both makes it unclear which one is the entry point. I'll delete the shortcut and have DispatchConsumerTest's aCourseIsFetchedOnlyWhenThereIsOne call BundleNavigationBuilder(401) and BundleNavigationBuilder(402) directly. Other callers elsewhere in the project, especially Java ones that relied on the static form, probably exist and still need a look. Because the builder does the same fetching either way, what the test checks still holds: no course request when the space has none, and then "GET courses/41".

InternalCancelProgressFragmentModel.isCancelled is set in CancelProgressAction just before goForward when the selector is 0. Nothing in production reads it. It exists so the test can wait on it. I'll drop the field, make the model an empty subclass of InternalOnboardingFragmentModel, and reduce the action to a single branch: goForward on selector 0, goBack otherwise.

The test then needs another condition to wait on. onboarding.step reaching 1 is what the test already asserts afterwards, so waiting on it checks the actual navigation and not a flag. One thing to watch: if the step could reach 1 before the DELETE request is recorded, the check on requests.last() could become flaky. In the old code the flag was set right before goForward, so the ordering should be about the same, but I'll confirm it. I'll also drop the now-unused LoadingDialog import.